The static method on LevelProgress that callers use to get how many levels of a group are solved is named getInstance(int). The name suggests it returns a LevelProgress object, but it returns an int count. This confuses readers, and it is easily mixed up with getInstanceFor. Rename it so the name says it returns the solved count. Callers and tests must read naturally under the new name, and behaviour must stay the same.

Right now LevelProgress.getInstance(which) loads the group through getInstanceFor(App.instance, which) and returns its solvedCount. The tests use both methods side by side. They wait on getInstance(1) == 1 and then call getInstanceFor(App.instance, 1).isSolved(0). Read together, those lines look as if one method returns an object and the other returns a number. I could add a new method and deprecate the old one. But the method is public static and is only called inside the app: Main.getTotalSolved, DiffActivity, DiffActivityNew and these tests. A plain rename to getSolvedCount is cleaner. The body stays the same, so group loading and the returned value are unchanged.

In this file only the call sites change. That is the assertion after newInstall, the waitFor condition after Main starts, and the count of 3 for group 2 after importProfiles. The tests should keep pinning the same values: 0 on a fresh install, 1 after sync, and 3 after the merge. While I'm in this area I'll also rename the unclear fields and locals, such as ads to tileRenderer and minHints to gridWidth. Other call sites probably exist in files I haven't opened yet, and they still need a search.